The forecast dashboard can only be viewed as a tab next to the models list in the Forecast tab. That makes it hard to keep the dashboard in view while working elsewhere. Users want to detach it into its own window from the dashboard's popup menu. When that window is closed, the dashboard should go back into its tab.

Right now the Forecast tab adds the dashboard panel to its JTabbedPane beside the models panel and never moves it. The panel needs a way to ask to be undocked and redocked. I plan to have the panel fire property changes for UNDOCK_FORECAST_DASHBOARD and REDOCK_FORECAST_DASHBOARD. ForecastTab listens for them, so the panel never needs to know about the tabbed pane. On undock, ForecastTab removes the panel from the tabbed pane and shows a ForecastDashboardWindow holding it. On redock, it inserts the panel back at index min(1, tabCount), which puts it after the models tab. Keeping the docking logic in the owner, instead of letting the window reparent the panel directly, avoids tying the window to ForecastTab's layout. One detail still needs a look: the window should probably fire the redock when it closes, and I should check that this happens only once.

The existing dashboard test should be extended. It should open the popup at a point and click its second item. It then checks that a ForecastDashboardWindow shows and that it is the dashboard's window ancestor. Next it sends WINDOW_CLOSING and waits until the panel's parent is a JTabbedPane again and the window is no longer showing. The click runs through invokeLater so the popup's action cannot block the test thread.